The per-server connection settings type is still called ConnectionInfo2. That name says nothing about what it holds, and it is easy to confuse with ConnectionInfo. The type should be known everywhere by a name that describes what it is, a server profile, so that the script writers, dialogs and query helpers read clearly. Behaviour should not change.

DefaultScriptWriter's three static methods take a ConnectionInfo2 as their first parameter: createDefaultScript, dropDefaultScript and replaceDefaultScript. They probably use it only to ask which dialect they are talking to when they build names and batch separators. The type is being renamed to ServerProfile. A Java parameter type has to name a declared class, so each signature here has to name the new type. I could keep a ConnectionInfo2 subclass or alias around for compatibility. But then there would be two names for the same concept, which is the confusion the rename is meant to remove. So I change the parameter type and leave the bodies alone.

The same edit runs through the related classes. These include RuleScriptWriter, PackageScriptWriter, DefaultEditDialog, ObjectQueries, FunctionInfo.toParameterList, DatabaseFileInfo.getDisplayName, ObjectTypeInfo.generateSql, DeviceInfoLoader.loadDevice and SqlTemplates.findTemplate. Other callers and imports still need a look. PackageScriptWriter keeps its separate ConnectionInfo parameter, which is a different type. The check is that the project compiles. Existing script-generation tests should then produce identical CREATE, DROP and replace output, GO separators included.